On the region picker screen, tapping a province or city records it as chosen before its sub-regions have loaded. If the request fails, the path shows a level the list never reached, and later picks build a wrong address. Tapping again or pressing back while a load is running can also stack up or drop levels. The chosen path should only grow once the next level has actually loaded. Taps and back presses during a load should not corrupt it, so the returned address always matches what the user picked.

Right now `choose` appends the region to `mChosen` straight away. If the list then holds fewer than three entries, it calls `loadRegions` with that region's code. `loadRegions` shows a progress dialog and posts the request. On success it calls `showRegions`, and on a bad `getRetCode` it only toasts. So when the request fails, `mChosen` has already advanced but `mRegions` still shows the old level. A second tap while the request is in flight appends another region and fires another request. A back press during the load pops `mChosen` while the response for the level being left is still coming.

I want `mChosen` to change only when the data for the new level is really on screen. I'll keep the tapped region in a pending field and append it in `onSuccess`, only when `getRetCode() == 1` and the list is non-null. A loading flag gets set in `loadRegions` and cleared in `onFinish`, together with the pending region, because that runs on both success and failure. Since the region is no longer appended first, the depth check becomes `mChosen.size() < 2`, which gives the same three-level depth as before. The leaf branch appends the region itself before it builds the address string. `loadRegions` is probably also used for the initial load and for going back a level. In those calls pending is null, so nothing is appended.

While loading, `choose` returns early. `onBackPressed` also returns early, but only after the empty-path check, so leaving the screen from the top level still works. This relies on `onFinish` firing after `onSuccess`, which I should confirm for this handler. Tests should cover four cases: a failed load leaves `mChosen` and the path unchanged; a double tap adds one level; back during a load is ignored; and the full three-level address is built correctly.